The repository methods have names that do not match what they fetch. The library header comes from `getRemoteControl`, and content folders come from `getEpgUpdate`. Presenters are hard to read and easy to wire up wrong. Each method should be named for the query it actually returns.

Today `MyLibraryPresenter.loadHeader` gets the library header by calling `repository.getRemoteControl`. `fetchEpisodeDetails` returns `ContentFolderQuery.Data` from `repository.getEpgUpdate`. Neither name says what comes back, and the other presenters have the same problem. `HighlightsPresenter` gets `HomeRowsQuery.Data` from `getParentalRating`. `EventPresenter` gets related content from `getProfiles`. `VodSeriesPresenter` gets episodes from `getDownloadUrl`. So I am renaming the repository methods after their queries: `getMyLibraryHeader`, `getContentFolder`, `getHomeRows`, `getEventDetailsRelatedContent`, and so on. Adding aliases next to the old names would keep the confusion alive, so I am not doing that.

This is a pure rename. Arguments, schedulers, subscribers, and error handling stay as they are, and so do the return types I can read, such as `ContentFolderQuery.Data` and `HomeRowsQuery.Data`. The repository interfaces, their implementations, and any test mocks or verifications that use the old names also need renaming. They should probably be searched project-wide so nothing still calls `getEpgUpdate`. Existing presenter tests should still pass once they verify the new method names. For example, a test should confirm that `loadHeader(forceRefresh)` calls `getMyLibraryHeader` with the profile id, the flag, and the source.